The login test's home-screen scenario checks the title, the create-ticket button and the closed-office message. It never checks what kind of Firebase user the app is signed in as. The test should confirm that after reaching home the current user exists and has no email, i.e. an anonymous session, so a regression in the sign-in flow gets caught.

Right now the scenario seeds office data and a single ticket "1-2-3" for Anagrafe, then calls home() and checks the UI. It asserts the title text "ECCO I TUOI ( 1 di 3) TICKET", that createTicketButton is VISIBLE, and that tvmessaggio reads "Chiuso: Tributi". Nothing in it looks at authentication. If the app stopped signing in anonymously, or signed in with an email account, this test would still pass.

I'll add a single assertion right after home() returns. It calls FirebaseAuth.getInstance().getCurrentUser().getEmail() and expects null. That needs imports for assertNull and FirebaseAuth. Going through getCurrentUser() directly also pins that a user exists, because a missing user fails the test with a NullPointerException. I rely on the harness already providing a FirebaseAuth that works under Robolectric, probably a fake, and that still needs a look. I'm keeping the check in this one test rather than in the harness so the other tests keep their current expectations.